The ad-network callback overrides use meaningless one-letter parameter names such as `s`, `i`, `i1` and `b`. These make log lines and failure messages hard to read and check. The parameters should get descriptive names (error, errorCode, width/height, available) with behaviour unchanged, so maintainers can follow what each value is.

In FyberBannerManager, the `onAdError(BannerAd, String)` override takes its error string as `s`. It logs `s` twice and passes it into `callback.onFailure("Ad Load Failed " + s)`. A reader has to infer from context that this is the request's error description. The logic itself is fine: the `isTimedOut` guard makes sure the caller's callback fires at most once, and the banner is destroyed when it is non-null. So this is a rename only. I'll call it `error` and update all three uses in the body. The log text, the failure message prefix and the guard stay exactly as they are.

The same cleanup belongs in the other adapters with callback overrides named this way. That covers the Flurry interstitial and banner `onError` (`errorCode`), IronSource availability (`available`), NativeX `onEvent` (`message`), AppLovin `validationRequestFailed` (`errorCode`) and Millennial resize callbacks (`width`, `height`, `toOriginalSize`). Parameter names are not part of Java override signatures, so nothing else has to change. A test should only confirm that the failure message text is unchanged and that the callback still fires once.